Requesting a verification code fails silently when something goes wrong. If the network call or the response handling throws, the error is only printed: no message is sent, and neither the success nor the error callback runs. The screen just waits. The caller should always hear back, through the error callback on failure, so the UI can tell the user and let them retry.

Right now `yanzhengma` starts a thread that posts the number to the verifyCode endpoint. Every exception lands in a catch that only calls printStackTrace. Nothing goes to `handler`, so the listener is never told anything. The same silent-catch pattern shows up in the other service classes, and they are being changed the same way. I want this one to match them.

The simplest fix is to send an empty `DOWN_LOAD_ON` message from the catch. Its `obj` is null, so the handler's null check should route it to the error callback. I still need to confirm that this class's handler really branches on a null `obj`. I don't want a separate failure constant, because the existing null branch already means "error". The message goes out before the finally block disconnects, which is harmless.

I'm also making the parameter final and writing it directly into the request body instead of reading `YanZhengServer.this.phoneNumber`. Each call starts its own thread, and the field can be overwritten by a later call before an earlier thread reads it. I keep the field assignment in case anything else reads it.

A test should force a failure, such as an unreachable address or an unparsable body, and check that the error callback fires exactly once. It should also check that a normal response still reaches success, and that two overlapping calls each send their own number.